Several RecyclerView adapters in the app name their holder class SummonerHolder. That name has nothing to do with quotations, materials or warehouses, and it confuses anyone who reads or extends these adapters. Some constructor parameters are also misnamed. In QuotationListAdapter, the list of QuotationlistVo arrives as goodsPriceVos, and other adapters have similar mismatches. The holders and parameters should carry plain names that match what they hold, so the adapters read consistently. The runtime behaviour must not change: same layouts, same binding, same item counts.

In QuotationListAdapter, the adapter is typed on an inner class SummonerHolder. onCreateViewHolder inflates item_quitationlist and returns a new SummonerHolder, and onBindViewHolder delegates to holder.updateItem(position). The constructor takes a List<QuotationlistVo> named goodsPriceVos and stores it by reference in the quotationlistVo field, which getItemCount reads. The constructor's doc comment already talks about "the list", so only the parameter name is off. Nothing is broken here. The problem is purely naming: SummonerHolder is an unclear leftover name, and goodsPriceVos describes the wrong type.

I will rename the holder to ViewHolder, the conventional name for a RecyclerView holder. The adapter already qualifies it, as in QuotationListAdapter.ViewHolder, so a more specific name such as QuotationHolder would add little. Because it is an inner class, the name ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine, since the superclass is referenced fully qualified in the extends clause. The constructor parameter becomes quotationlistVo to match the field, so the assignment needs this. on the left, which it already has.

The same rename belongs in the sibling adapters so they stay consistent. QuotionShoppingMaterialListInfoAdapter gets materialList instead of positionList, and its doc comment loses the now-unneeded warning about the misleading name. WarehouseInfoTypeAdapter gets quotationTypeVos instead of warehouseInfoVos, including in updateItem. WareHouseAdapter gets the holder rename. The holder is package-private and its constructor private, so outside references are unlikely, but I still need to grep for SummonerHolder and check that nothing else names it. No test should need to change. What matters is that the project compiles and the lists render and bind the same as before.